In the recruit work list, a job title is followed by its city in parentheses, with a trailing 市 dropped (深圳市 shows as 深圳). A city name that has 市 somewhere other than at the end still loses its last character, which garbles the name. Only a trailing 市 should be removed.

In the adapter's bind code, when `itemView.cityName` is non-empty, the check is whether the name contains 市 anywhere. If it does, I take the substring up to `length()-1` and set `tv_title` to the position name plus the shortened city in parentheses. The substring always cuts the final character, but the condition only tests for presence. So for any name where 市 sits in the middle, the code strips an unrelated last character and leaves the 市 in place. The condition and the action don't match.

The narrowest fix is to test with `endsWith("市")`. Then the chopped character is exactly the 市 the condition matched. Everything else falls to the existing else branch, which I leave alone. I'm not switching to a replace of every 市, because that would also remove it from the middle of a name. The comment needs to say "ending with" as well. A test should cover 深圳市 becoming 深圳, a name with an interior 市 staying unchanged, and a plain name with no 市.